The video-watch event observer no longer compiles against the updated utility and model code. The video-name helper for banner URLs is now a function rather than an extension property, and the video model's mute-on-minimized flag is exposed as a Kotlin property rather than a setter. The observer needs to build again, with video-watch analytics and TalkBack muting behaving as before.

Right now the observer has two jobs when it fires. If TalkBack is on and the user has not muted explicitly, it forces the player's volume to 0, clears the video model's mute-on-minimized flag through `setMuteOnMinimizedScreen(false)` and calls `manageMuteUnmute()`. It then logs a watch event through `VideoComponentEvents`, passing the banner URL's video name from the `videoName` extension, or an empty string if it is missing. The utility now offers `getVideoName` in place of that property, and the model probably declares `muteOnMinimizedScreen` as a plain property, so the old import and calls no longer resolve.

I am keeping this a mechanical migration: I import `getVideoName`, call it on `bannerUrl` with the same null-safe chain and `""` fallback, and assign `muteOnMinimizedScreen = false` directly. A null `bannerData` or `bannerUrl` still yields an empty name, and a null `videoModel` still skips the assignment. Other callers of the old extension or setter probably need the same update, so I still have to search the project for them. A test should confirm that the logged video name and the mute flag match what they were before.